On the create sales visit screen, picking a customer from the search drop-down finds the customer again by matching its name against the last search results. When two customers share a name, the wrong one can be chosen and contact persons are fetched more than once. Picking should select exactly the customer the user tapped. The sales visit screens also each repeat the same potential-tab setup and the same submit-with-progress handling. Those should behave the same everywhere and be kept in one place, so that fixes and messages do not drift between screens.

Today `CreateSalesVisitFragment` keeps a `customerList` from the last customer search. It builds a `String[]` of names from that list and gives the names to the `ArrayAdapter` of `customerAutoComplete`. In `onItemClick` it reads the tapped name from the adapter and loops over `customerList`, comparing each customer's name with it. For every match it sets `selectedCustomer` and calls `invokeContactPersonService`. With duplicate names, the contact service runs once per match and `selectedCustomer` ends up as the last match, not the row the user tapped. The root cause is that the drop-down only holds strings, so the link between a row and its customer is lost.

The simplest fix is to give the adapter the `Customer` objects from `getCustomerList()` directly. The click handler then takes the tapped item with `parent.getItemAtPosition(position)`, which works on the filtered drop-down list. That makes `customerList` unnecessary. `ArrayAdapter` shows each item's `toString()` and filters on it, so `Customer` has to return its name from `toString()`. That still needs a look, and it must be added if it is missing, or the drop-down will show object strings. Any other screen that fills a drop-down with customers this way probably depends on the same method.

The second part is duplication. This fragment and `UpdateSalesVisitReviewFragment` both set up the potential tab with a `PotentialPagerAdapter` on the child fragment manager and `tabLayout.setupWithViewPager`. Both also run the same `ProgressDialog` plus `Callback<Base>` block. That block shows "Loading...", dismisses the dialog on response or failure, shows a fixed success text and closes the screen when `getSuccess()` is "true". Otherwise it shows the server message or "Error occurred!". I am moving the tab setup into `UpdateSalesVisitFragment.showPotentialTab` and the submit into `UpdateSalesVisitFragment.sendSalesVisit`. `sendSalesVisit` takes the fragment, the parent layout, the prepared `Call<Base>` and the success text. The dialog then becomes a local in the helper, so the `progressDialog` fields and the unused imports go away.

I am not reusing `CreateCustomerFragment.save`, even though it looks close. It shows the server's message on success and a caller-given text on failure. It also calls `response.body()` without a null check. The sales visit flow shows its own success text, guards against a null body, and on failure only dismisses the dialog. Merging the two would change what the user sees on one side, so the sales visit helper stays separate.

One thing needs care. The create path used to reset `Utility.potentialList` to a new list after a successful add, and the review path did not. The shared helper must keep that reset on the add path, either by always resetting or by leaving it to the caller, or stale potential rows will carry over into the next visit. I still need to decide which and check it against the update screen. The helper should also keep null-checking the body before reading `getSuccess()` and `getMessage()`.

Tests should cover three things. First, with two customers of the same name in the results, tapping the second one selects that customer and requests its contacts exactly once. Second, after filtering, the tapped row still maps to the right customer. Third, a successful add shows "Sales visit added successfully", closes the screen and clears the potential list, while a review shows "Sales visit reviewed successfully". A false or empty response should show the server message or "Error occurred!", and a network failure should only dismiss the dialog.